When the app is opened from a push notification or a URL scheme link, the first tab screen hands off to the pending command and never registers the code reader or the receipt OCR result handling. A "check in" push then opens the scanner, but the scanned shop code is ignored and no check-in happens. Also, after the app has once been started through a URL scheme, a later push that is opened is not reported as opened. Scanning should work however the app was launched, and push opens should be reported reliably.

In onCreate of MAActivity, the first tab screen checks whether the application holds a pending push payload or scheme command. If it does, it goes to initCommandTranslate and returns early. The CodeReader and ReceiptOCRReader are only added to mMaOnActivityResultCallbacks further down, after that early return. onActivityResult hands each result to every registered callback. So when a check-in push opens the scanner from the home tab, the scan result comes back with no reader registered to take it. The old comment says as much: the readers and the card overlay are skipped on that path.

The simplest fix is to register both readers right after initToolbarUpButtonVisibility, before the isTabBar1BaseActivity block. Then every screen gets them, whichever path it takes. I'd rather move the registration than copy it into the early-return branch, because two registrations would risk adding the readers twice. The card overlay can stay where it is; the early return still skips it, and I'll narrow the comment to say only that. I need to check that the readers have no dependency on state set up later in onCreate, such as mCurrentPointFetcher. Since they are constructed without arguments, they probably don't.

The second problem is in the branch where use_dvc_security_rock is false. It clears the scheme command and the push payload, but it never clears the launched-by-URL-scheme flag. That flag stays set into a later push-driven start, so the open is probably not reported correctly. Resetting it there with setLaunchedByURLScheme(false), next to the other two resets, fixes this.

Tests should cover two cases. First, a check-in push that reaches home, where a SCAN_RESULT delivered to the home activity produces the resulting dialog. Second, a URL-scheme start followed by a push open, where the news open is recorded with the push's identifier.